The shared Bluetooth test helper grants location permission to every test that uses it. That is wrong for tests that need to see how the app behaves without location access. Each test should state its own permissions. The GPS-status-from-start test needs location permission, so it should grant that itself.

Right now HostDevices.start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application for every caller. Its comment justifies this by saying the app, targeting API 28, reads the phone's GPS without asking. The effect is that any test starting the fake Bluetooth hosts gets location access silently. Tests cannot control that state, and a test that wants location denied would have to revoke it again. I'm removing that grant and the Manifest import from the helper. Each test then declares the permissions it depends on.

GpsStatusFromStartTest already grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, so I'll add ACCESS_FINE_LOCATION to that same call. That keeps all of the test's permission setup in one place. Coarse location probably isn't needed there, but I should confirm it. Other tests that call HostDevices.start may have relied on the implicit grant, so I still need to check each of them. The test should still show the GPS status correctly when only fine location is granted.